On Android 8.1 devices, making the player's system bars transparent fails, probably crashing, because the navigation bar divider color is set where the platform does not support it. Transparent system bars should work on every supported Android version without failing.

setTransparentSystemBars clears the status and navigation bar colors, then sets window.navigationBarDividerColor to transparent when SDK_INT is at least O_MR1. That setter only exists from API 28 (P), not 27. On an API 27 device the guard passes and the call hits a method that is not there, which probably throws NoSuchMethodError at runtime. Lint would normally catch this, but the function has @SuppressLint("NewApi"), and its KDoc claims the guard makes the call safe. The wrong guard has been hidden by that suppression.

The smallest correct fix is to raise the guard to Build.VERSION_CODES.P and update the KDoc to match, since the suppression is still justified once the check is right. Removing the suppression and relying on a @RequiresApi helper is also possible but adds more than the bug needs. The status and navigation bar colors still apply on all versions. A test should run this function on API 27 and confirm that nothing is thrown, and run it on API 28 and confirm that the divider color is set to transparent.